Windowed indicators such as EMAD, SMA, WMA, ROC, ADX and the stochastic family only get a full recompute when data is inserted. When data is added or updated, or a single datum is added or updated, their results can go stale. They should stay correct after every kind of data change.

Right now the EMAD function definition sets only onDataInsert to FunctionDefinition.SyncMode.FULL. The other sync hooks (onDataAdd, onDataUpdate, onDatumAdd, onDatumUpdate) fall back to whatever the annotation defaults to. Those defaults are probably an incremental or lighter mode. A lighter mode doesn't suit EMAD. It is windowed: its two numeric parameters run over a DataSet, so one changed or appended point can shift values across the window. Working out a correct partial recompute for each indicator would be fragile. Declaring FULL on every hook is the simplest correct choice.

The same gap exists in ROC, SMA, WMA, PVT, ADX, STDDEVS, DIP, DIN, FASTK and WILLIAMR, so all of them get the same five-hook declaration. DIN and WILLIAMR are subclasses that redeclare the annotation, so they need it too. I still need to check what each default SyncMode actually is, and that no indicator deliberately relied on a lighter mode. Tests should update a datum and append data, then assert EMAD's output matches a fresh full computation.